The application class has three startup problems. First, it attaches a debugger whenever the debug companion package "vn.altefen.debug" is installed, even in release builds. This should only happen in debuggable builds. Second, the recaptcha cookie is read back from the wrong preference entry, the Youtube restricted-mode one, so the stored cookie is never restored. It should be read from the key it is written under. Third, the short-video preload cache locks the whole app cache directory. It should use its own folder so it cannot clash with other users of that directory.

In onCreate, debugger attachment is gated only on isPackageInstalled("vn.altefen.debug", packageManager). Anyone who installs a package with that name triggers attachToDebugger on a shipped build. I want a second condition: the application's own build must be debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags reflects how the running APK was built, so I'll use that. Removing the package check altogether is an option, but the companion package still acts as a deliberate opt-in, so I keep both conditions.

The cookie restore calls downloader.setCookie with RECAPTCHA_COOKIES_KEY but reads sharedPrefs.getString("youtube_restricted_mode_enabled", null). That reads the restricted-mode setting instead of the cookie, which looks like a copy slip. It probably also misbehaves if that preference is stored as a boolean. Reading RECAPTCHA_COOKIES_KEY matches the key passed to the downloader. It is probably the key the cookie is saved under too, though I should confirm where it is written. A null result is still expected when the cookie was never stored, and the existing comment covers that.

For the cache, setupCachePreloadShortVideo builds SimpleCache directly on cacheDir. SimpleCache locks its folder, and the existing null check only stops a second instance within this field. Pointing it at a dedicated subdirectory, File(cacheDir, "short_video_cache"), keeps its index and lock away from everything else in the cache root. I'll update the comment so it says "same folder", not cacheDir. Switching directories orphans any entries already written to cacheDir. That is acceptable for a preload cache, but other users of simpleCache should still be checked for assumptions about its location.

Tests should cover several cases. Attachment must be skipped when the build isn't debuggable, even with the companion installed. The cookie passed to setCookie must equal the value stored under RECAPTCHA_COOKIES_KEY, or null when nothing is stored. The cache must live under the subfolder.